The adapter that shows air-conditioner types on the order-placement screen keeps its list of types in a field called horizontalGrocderyList. The name is misspelled and describes grocery items, and it has nothing to do with AC types. Anyone reading or changing the adapter has to work out what the list holds, and the same misleading name appears in other adapters too. The field and the constructor parameter should carry a name that says they hold AC types. Nothing about the adapter's behaviour, its layout or its selection handling should change.

ACTypeAdapterPlace takes a list of ACTypes and a Context in its constructor and stores the list in horizontalGrocderyList. That field is used throughout the class. In onCreateViewHolder the parent's measured width is divided by the list size to size each item. In onBindViewHolder the list supplies the type name, with the last two characters dropped, and the isSelected flag used to set the checked state. The check-change listener loops over the list to mark exactly one entry selected and writes the position into BookingActivity.selected_item. The list also decides when the divider is hidden on the last row, and its size is what getItemCount returns. All of that works. The only problem is the name, which looks carried over from grocery code.

I rename the field and the constructor parameter to acTypes, which matches the element type and the adapter's purpose. I am not touching anything else. Some oddities are tempting, such as the if/else in onBindViewHolder whose two branches both call setChecked with the same getIsSelected value, or the substring that requires names of at least two characters. Changing those would mix behaviour changes into a pure rename and make review harder. The existing comments already warn about the substring length and the BookingActivity cast, so I leave them as they are.

The rename has to reach every use in the class. That covers the constructor assignment, the width division, the text and checked-state reads, the loop bound and both setIsSelected calls in the listener, the last-row divider check and getItemCount. Missing one would not compile because the old field is gone, so the compiler catches any stragglers. Callers pass the list by position, so the parameter name does not affect them. The field is private, so nothing outside the class can refer to it.

For consistency I apply the same cleanup to the sibling adapters that copied the name. ACTypeAdapter gets acTypes. PaymentModeAdapter gets paymentModes, and there I also rename the misnamed local variables height and bookmarkView to width and view. I then drop the comment line that only existed to explain that height actually held a width, keeping its worked example. That is still only naming and comment wording.

The rename should change no behaviour, so a test should pin down existing behaviour. getItemCount should equal the list size. Binding a position should show the type name minus its last two characters and a checked state that matches getIsSelected. Checking one row should leave only that entry selected and set selected_item to its position. The last row should hide its divider and the other rows should show it.